The shared field that tracks how many themes are unlocked is named with a typo, `g_nAvailalbeThemeCount`, and that misspelling appears in every place that reads or writes it. I want it spelled correctly throughout so the name is readable and searchable, with no change to behaviour.

In GameEndLayer, passing a level sets a bonus of 100, increments the misspelled `Global.g_nAvailalbeThemeCount`, clamps it to `Global.THEME_COUNT`, and saves settings. onClose then checks the same field to decide whether to add a CongratulationLayer at z 10. The field is declared in Global, where it is loaded and saved under `AVAILABLE_THEME_COUNT`. TitleLayer and a test also use it. A rename only half done would not compile, so I am renaming it to `g_nAvailableThemeCount` at every use in one pass instead of leaving an alias.

The preference key constant keeps its value, so saved progress still loads. The logic stays the same, including the clamp comment noting that the onClose check is always true after a pass. Nearby I am also clarifying some names: the locals `millis` in TitleLayer, `permissions` in Global, and `launchCount` and `voted` in the rating code, and the field `nRuleLinePointCount` in GameLayer. The existing ActivityTest round-trip, which sets 2 and reads 2 back after pause and relaunch, only needs the new name.